The shared media panel base class and its helper utilities have been reworked, and the abstract delete panel still refers to the old field names, accessors and toast helper, so it no longer builds. Every panel that lets users delete media (the playlist panel, for one) depends on it. The delete flow should work exactly as before: emptied categories are dropped, failed paths are reported in a toast, visible removed items fade out, and the panel leaves selection mode. The callback parameter types should also be explicit, so subclasses and callers agree on what they pass.

Right now `deleteFinished` clears `removedItems` and pulls the category list from `adapter` through `getDataList`. It then walks `items`, and any `MediaItemView` whose category has no files left is dropped from the list and recorded in `removedItems` under its uri. The list goes back through `setDataList`. If `failedPaths` is non-empty, it builds a newline-joined message, trims the final newline and calls `ToastUtil.showToast`. It calls `refreshItems` only when something was actually deleted. Otherwise it shows `delete_success` and refreshes. At the end it clears the map again and calls `setEditing(false)`. `refreshItems` fades every recorded view whose `mId` falls inside `firstIndex..lastIndex` inclusive, and it calls `requestLayout` if none qualify.

None of those base names match the base class any more. `MediaPanel` now keeps `itemComponents` as a `HashMap<FileInfo, MediaItemView>` and has a `pathComponents` map. Sibling panels already reach the data through `mDataProvider` cast to `MediaFileAdapter`, call `getFileItems`, and use `mFirstIndex` and `mLastIndex`. So the fix is a straight rename onto the new members, with no change in behaviour. `pathComponents` replaces `removedItems` as the uri-to-view map. `itemComponents.values()` replaces the old item collection. `getFileItems`/`setFileItems`, `setSelectMode`, `ToastUtil.show` and `startAnimations` replace their old counterparts. I still need to confirm that `setSelectMode`, `show` and `startAnimations` exist with the signatures I'm assuming, since the siblings don't settle that.

I could rebuild a local map in this class instead of borrowing `pathComponents`. I'd rather not. The class already shares state with the base, and `refreshItems` reads the map after `deleteFinished` fills it, so the shared field keeps that hand-off as it is. Both clears stay. The comment explains that stale entries must not leak into the next delete.

A few edge cases matter. Iterating `itemComponents.values()` has no defined order, but the loop treats each view on its own, so order doesn't matter. Removing from `categories` while walking the views is fine because the two are different collections. If every path fails, nothing is refreshed, yet select mode still ends. The newline trim relies on `failedPaths` being non-empty, which the branch guarantees. The visibility check stays inclusive at both ends.

I'm also typing the signatures: `deleteByCategories` takes `ArrayList<FileInfo>`, and `performDelete` and `deleteFinished` take `ArrayList<String>`. Those have to match whatever the base declares, or the `@Override` breaks. Each concrete subclass's `performDelete`, for example in `PlaylistPanel2`, probably needs checking. The engine callback that invokes `deleteFinished` should pass string lists, and that needs a check too.

A test should pin down several outcomes. After a delete that empties one category and partly fails another, only the emptied category leaves the data provider. The toast text lists the failures with no trailing newline. Select mode ends whatever the result. `pathComponents` is empty afterwards. Views whose `mId` lies at or between `mFirstIndex` and `mLastIndex` get the alpha animation. When none do, the panel only requests a layout.